The comment list adapter loads each commenter's avatar through Picasso using calls named only by single letters (`a`, `b`, `d`). Nobody can tell from reading them which step crops, resizes, fades, sets the placeholder or sets the error image. They probably do not match the library's documented API either.

The avatar code should use Picasso's readable public methods. The behaviour must stay the same: a 25dp circular, centre-cropped avatar with no fade, and the launcher icon as fallback.

In the view-building method of `MaterialCommentAdapter`, a non-empty `comment_profile_arg` builds a `RequestCreator` from the URL. It then calls `a()`, `a(w, h)` with `R.dimen.twentyfive`, `d()`, `a(new CircleTransform())`, `b(icon)`, `a(icon)` and finally `a(holder.thumbnail)`. A null or empty value loads `R.mipmap.ic_launcher` with a similar chain but without the two icon calls. Because `a` is overloaded for cropping, resizing, transforming, the error drawable and the target view, the meaning depends entirely on argument types, which makes the code hard to read. I'll map each call to its named counterpart: `Picasso.with(context).load(...)`, `centerCrop()`, `resize(...)`, `noFade()`, `transform(...)`, `placeholder(...)`, `error(...)` and `into(...)`. The one-letter `b(int)` is the placeholder and `a(int)` is the error drawable, and I must not swap them.

I'm keeping the separate statements on the `creator` variable and the existing call order, rather than collapsing them into one fluent chain. That keeps the rewrite a pure rename with no behaviour change. The fallback branch still sets no placeholder or error, as it does today. The same single-letter pattern appears in `MaterialAdapter`, `MaterialListFragment` and `MaterialStoreFragment`, including the adapter's `c()` and `b(...)` bind method, so those get the matching treatment. A check should confirm two things: that a row with a URL and a row without one both show a circular 25dp avatar, and that a recycled row never keeps the previous user's photo.